The control factory no longer builds against the reworked layout, theme and resource-lookup APIs. The load-priority and image-category types it uses have been replaced. The popup-window, typeface-binding and drawable-target members it touches now have new names, and so do the name-provider and id-resolver lookups. The factory needs to follow all of these so the app compiles again. It must keep doing exactly what it does today: the same load ordering, the same nested-versus-plain categories, the same view ids and the same state drawables. Nothing a caller of the factory sees should change beyond the new parameter types.

The factory wires views to deferred image, font and string loads. Most public entry points take or pass a priority. Most call sites default to `Priority.Normal`, `createTransform` uses `Priority.Immediate`, and the background-state path always enqueues at `Priority.VeryLow` whatever the caller asked for. Each enqueue also carries an `ImageKind`. Plain loads use `ImageView`. `buildStateDrawable` picks `BackgroundImageView` or `ImageView` for the normal state, and `BackgroundPressedImageView` or `PressedImageView` for the pressed state, depending on `isNested`. The rest of the file reaches into collaborators by name: the popup window's `applyLayout`, `contentView` and `LayoutListener`; the typeface binding's `fontName`; the state targets' `key` and `spec`; the drawable target's `matrix`; and the `resolve`, `resolveText`, `resolveSpec`, `resolveId` and `resolveStringId` lookups.

Those collaborators have moved. The string lookup interface now exposes `getStringId` and `getStringIndex`, both keyed by `ResourceType`. `StateDrawableTarget` refreshes `drawableSpec` from `style` through `resolveGradient`. `TypefaceCallback` holds a `font` key and resolves it on `update`. The matrix source types now live in a different package. This factory is the main consumer of all of them, so it has to move with them. The same goes for the `RenderFactory` interface it implements, which now declares `LoadPriority` in its signatures.

I am keeping this a mechanical rename with no restructuring. The priority mapping needs the most care. `Normal` maps to `LoadPriority.Medium` and `Immediate` stays `Immediate`. The background path's `VeryLow` has to keep meaning "load last". In the new enum that appears to be `Critical`, which is counterintuitive: I believe it carries the longest delay, but I still need to confirm that in the loader before trusting it. I will reword the comment there so nobody "fixes" it to look urgent. For categories I map `ImageView` to `System`, `BackgroundImageView` to `UserData`, `PressedImageView` to `Sampled` and `BackgroundPressedImageView` to `Unsampled`. I still need to check that the loader treats each new value the way it treated its counterpart, since the names give no hint of that.

A few call shapes change, not just their names. In `loadImage`, the null check on the normal spec moves from `target.spec.getNormalSpec()` to `target.getNormalSpec()` on the target itself. That should read the freshly assigned `drawableSpec`, as the pressed-spec getter already does in `buildStateDrawable`; I will make sure the getter does not re-resolve with a stale `style`. Image resource names now come from `resolveFontFace(imageName).getText()` instead of `resolve(...).getName()`. The odd method name is unclear to me, and I need to confirm that it returns the same resource name, because resource ids are derived from it in `bindResource` and `getImageResourceId`. The popup path keeps its order: update the params, reset alpha to 1, add the view, lay it out at params size, attach the listener, then re-lay it out to the anchor's size.

Some existing behaviour stays exactly as it is. `attachView` still casts and can throw `ClassCastException`. `loadImageWithId` still short-circuits when the tag equals the name. `bindResource` never checks the tag. The list container still uses the fixed `"History"` id for every container.

Tests should pin the observable contract. The background-state load should be enqueued with whatever priority the loader runs last, regardless of the caller's priority. Nested and plain state drawables should get distinct categories. The pressed state should be enqueued only when a pressed spec exists. `applyStyle` should pass the identity matrix source. `getLabel` and the id-setting paths should resolve to the same resource ids as before for a known key.